The subject tests for the Q&A home screen repeat the same lengthy setup twice. One test checks that a subject opens its questions. The other checks that a subject without images, shown in a row that earlier showed another subject's image, gets the default image. Each separately opens the home screen, switches to the answer area, picks the "专题" tab and waits for the two subjects to load. The suite should cover both behaviours in one walk through the subject list, with no weaker assertions, so there is less duplicated setup to run and maintain.

Today `subjectShowsItsQuestions` and `subjectWithoutImagesShowsTheDefaultImage` begin identically. Each opens `FragmentHomeActivity`, clicks `btn_answer`, taps the "专题" tab, reaches the fourth page of the `FragmentTabAdapter` and waits until the subjects `ListView` holds two rows. Only then do they diverge. The first taps "新手养车必读", follows into `SubDetailActivity`, checks the title, waits for two questions and checks that tapping "机油多久换一次比较合适？" starts `AnswerDetailActivity` with questionId "2". The second gets the row view for "新手养车必读", waits for its `sub_img` to get a drawable, rebinds that same view to "无图专题", and asserts the drawable came from `R.drawable.default_ask`.

I want one test that does the setup once and then checks both behaviours. Order matters. The image check only needs the subjects list, and the question check leaves the home screen through `Screens.follow`. So the image check has to come first, followed by the tap into the subject. I'll keep the second test's description as an inline comment at the point where the image check starts, so the intent isn't lost. The image part probably needs the `@SuppressWarnings("unchecked")` annotation, so it moves onto `subjectShowsItsQuestions`.

The thing to watch is whether the image check disturbs the tap that follows. It builds and rebinds a row through `subjects.getAdapter().getView(...)` with its own convert view and the list as parent. That view isn't one of the list's attached children. `Taps.row` looks up "新手养车必读" among the list's real rows, so the rebind to "无图专题" probably doesn't affect which subject opens. I'd still check that `Taps.row` and `Taps.rowPosition` don't read state the rebind changes. I'd also check that the `Screens.idle()` after the rebind leaves no pending image load that lands later on an unrelated row.

I'll apply the same merge to other suites that repeat setup the same way: the member-record check goes into the event-ask page test, and the fragment page record check goes into the start-screen record test. The merged test has to keep every assertion from the two originals. That means the default image resource after rebinding, the subject title, the count of two questions, and the questionId "2" passed to the answer screen. The only difference is that one setup serves them all.